When a coach taps a course whose watch type is recorded, the course list opens the recorded-course screen through a class name written as a string and an extra key typed by hand. If the class moves or its expected key changes, this breaks with no compile error. The tap should open the screen through its own typed entry point, so the compiler checks it.

In CourseListFragment, the click handler checks whether data.getWatchType() == 1. If so, it takes the FragmentActivity, makes sure it is not null, and starts an Intent built with setClassName on "com.alrolia.course.activity.RecordCourseActivity" and a "course_id" extra. The comment next to it already points at RecordCourseActivity.start. Other courses go through CourseLessonListActivity.start(getActivity(), courseId). I want the recorded path to read the same way. RecordCourseActivity is probably Kotlin, so its start lives on the companion, and from Java I call RecordCourseActivity.Companion.start(activity, data.getCourseId()). This drops the Intent import and the duplicated extra key, which may not match whatever the activity really reads.

I keep the null check on getActivity(). That means the non-null Context the Kotlin signature probably expects is always passed. A Robolectric test should call RecordCourseActivity.Companion.start for a known recorded course, then check that the next started screen is that course and that it loads its content, such as the validity-date text.